The config loader still builds its request with the old request type from the legacy networking package. The rest of the SDK is moving to the shared HTTP request model. The loader should build its config request from that shared model too, so that one request type flows through the client and the old classes can be retired.

In the case 2 branch, ConfigLoader builds the config URL from configUrl. It appends the device id, the timestamp, vcode and other parameters, builds a Request through Request.builder(), logs request.url and hands it to this.requests.execute(...).enqueue(this.callback). The slot loader and the new mediation loader now use the shared HttpRequest and HttpRequestBuilder in com.sdk.core.http. If this class keeps the old Request, the client it executes on has to take two request types, so it needs to move as well.

The fix is just a type swap. HttpRequest.builder() returns an HttpRequestBuilder. Its url(String) parses into a java.net.URL, and build() produces an HttpRequest whose public url field still supports the existing log call. The default method is GET. One edge case: url() now throws IllegalArgumentException on a malformed URL, but this one comes from Uri.Builder, so it is probably fine. ResponseHandler stays in use. I still need to confirm that the type of this.requests has an execute that accepts HttpRequest, because the slot loader switched to com.synovan.sdk.net.HttpClient. A test should check that the built request is a GET to the expected URL with every query parameter present.